The device status interface only exposes generation, role, capabilities and battery level. The state converters also need to report whether privacy, VIP and offline operation are active and what the passage (force-permit) mode is. Today there is no way to read these through the device status, so the converters cannot fill in those fields.

DeviceInfo is the immutable wrapper behind DeviceStatus. Its constructor already receives privacy, vipMode and forcePermitMode alongside the node role, but none of them is exposed through the interface. I am adding two accessors to DeviceStatus, one for an operation-flags value and one for a passage-mode value. DeviceInfo builds both once in the constructor and keeps them as final fields, so the object stays a plain value. Since it extends ReflectiveValue, equality probably covers these fields too. I am grouping the three operation booleans into one object rather than adding a getter for each, which matches how the converters read them: getOperationFlags().isPrivacyEnabled(), and so on.

The offline flag has no separate input. I derive it from the role, setting it to true only when state is NodeRole.OFFLINE. Calling equals on the constant means a null state would just give false, although role is meant to be non-null anyway. Every other DeviceStatus implementation now has to supply both methods, and that still needs checking. A test should pin down that privacy and VIP mirror the constructor inputs. It should check that offline is true only for the OFFLINE role, that the passage mode reflects forcePermitMode, and that the getters return the same instance on each call.